The HTTP error handler, and the Rx code around it, refer to types and methods under unclear short names (io.reactivex.w, io.reactivex.d.h, annotations.e, w.a) instead of RxJava 2's public API. It should use the library's real names so it reads clearly and builds against the published library. Error behaviour must not change.

HttpResultFunction implements an interface imported as io.reactivex.d.h. Its apply casts the argument to Throwable and hands it to handleError. That method logs through r.e, maps the error with ApiExceptionMapper.handleException, and wraps the result with w.a. RxHelper passes the function to .p(...) after .o(new ResponseCheckFunction()), so h is probably Function, w is Observable, w.a is Observable.error and .p is onErrorResumeNext. I will rename everything to those public names: Function, Observable, NonNull and Observable.error. I will leave the unclear r.e logging call as it is.

I keep the class on the raw Function type instead of Function<Throwable, Observable<T>>. RxHelper builds it as a raw new HttpResultFunction(), and the documented behaviour has to hold: a non-Throwable argument makes the cast throw. The same renaming is needed in RxHelper, ApiObserver and RxDisposableManager (Observer, Disposable, LifecycleProvider). A test should check that a failing request sent through applySchedulers reaches onError as the mapped exception, and that handleError returns an Observable that emits only that error.